The color adapter's binding code is hard to read. It casts list items to ColorItem even though the list is already typed. It also reaches the items through an extra captured reference to the outer adapter. The wanted outcome is cleaner code with exactly the same swatch and tap behavior.

Right now getView sets the swatch color with an explicit (ColorItem) cast on this.items.get(position). Inside the click listener it goes through a local final variable, outer, which points at ColorAdapter.this, and casts again. The adapter extends ActivityListAdapter<ColorItem>, so items is probably declared with the ColorItem type already and the casts add nothing. The anonymous OnClickListener is an inner class, so it can reach the enclosing adapter's items field directly, and the outer alias isn't needed either.

I'll drop both casts and the alias and use items.get(position) directly in the listener. Behavior stays the same: the listener is still replaced on every bind, it still captures the final position, and it still sets AddTextToVideo.textColor and previewText's text color. I should confirm that items in the base class really is a List of the generic type, or the code won't compile without the casts. A simple check that tapping a swatch sets the expected color is enough.